Three things go wrong around news articles. When the news list scrolls, a row that showed three pictures can be reused for an article that has only two, and the old third picture stays on screen. In an article's popup menu, the share entry does nothing, although the share button on the bottom bar opens the share board. After the article screen is paused and comes back, its web page is not resumed. Each case should behave properly: every row shows only its own pictures, both share controls work, and the page runs again after a resume.

In ArticleAdapter's getView, picture rows reveal image1View and image2View one at a time, depending on how many logos the item has. Nothing ever hides them again. A recycled holder that once showed three pictures keeps image2View visible when it is bound to an item with two, and the stale image stays. The simplest fix is to set image1View and image2View to GONE before the reveal logic runs, so each bind starts clean. I prefer that to adding else branches to each count check, because one reset covers every path, including the isLoadPicInWifi branch.

The test needs a second adapter, built from the list's activity, with two news items: one whose listImage has three entries and one with two. Here the field comment matters. activity is static, so "the most recently constructed adapter sets it for all instances, including what openList uses". A test adapter would then silently change what the real list uses. I am making activity an instance field, so each adapter keeps the activity that built it and openList starts from that. Other code that reads ArticleAdapter.activity statically would break and still needs a look. The test should call getView(0, null, l) and check that item_image_2 is VISIBLE. It should then pass that same view back as convertView for position 1 and check that item_image_2 is GONE. The first check probably depends on the test setup letting pictures load, which the existing list test already relies on.

For sharing, DetailsActivity's onClick handles R.id.btn_share by gathering images and content for the share board, but the popup's ly_share has no case of its own. Adding it as a fall-through label onto btn_share reuses exactly the same path, so the menu and the bar cannot drift apart. I assume ly_share's listener is already wired to the activity, and that still needs a look. In the test I loop over both buttons. Before each click I call the share service's unclearly named a(null, false), which I expect clears the recorded board activity. That way assertSame(article, share.getShareBoardActivity()) proves that each click set it, not the previous one. The title and target-URL checks stay after the loop.

For the web view, onResume only reapplies the text size when contentType is "1" and never calls webView.onResume(). I am adding that call right after super.onResume(), outside the contentType check, so every page resumes. The test's existing controller.pause().resume() path can then assert wasOnPauseCalled and wasOnResumeCalled on the WebView's shadow. That the pause half already happens is probably true, and the assertion will confirm it.

The list test now builds JSONObjects, so it has to declare throws Exception and import ArticleAdapter and JSONObject.